Two problems in the branch information controller. First, each time the location setup runs it attaches a new listener to the app's location updates and never removes the old one, so listeners pile up and each location change is handled several times. Second, the static map image URLs built from a branch address only escape spaces. Characters such as '#', '&', commas or accented letters go into the URL as they are, which can break the map request or show the wrong place. Location changes should be handled once per update, and every address part should be correctly escaped.

The location setup code reads the last known latitude and longitude. If `appSettings` is non-null, it subscribes an `Action1` to `appSettings.locationSubject` that calls `onLocationChanged`. The returned subscription is discarded. Any second call to this setup adds another subscriber to the same subject, so `onLocationChanged` fires once per accumulated subscription. It also keeps this controller reachable from the subject for as long as the subject lives. I plan to hold the subscription in a private `rx.Subscription` field and unsubscribe any previous one before subscribing again. A flag that skips re-subscribing is an option, but swapping the subscription is simpler and keeps the latest setup call in charge. Whether the controller needs a teardown path that unsubscribes on destroy still needs a look at its callers.

Both `buildStaticMapUrl` and the second map URL builder assemble `addressPart` by calling `replace(" ", "%20")` on each piece. Anything other than a space goes into the URL untouched. A suite number written with '#' would start a fragment, an '&' would split the query, and non-ASCII letters are left raw. The fix is to run each piece through `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, so spaces still come out as %20. The literal "%20" and ",%20" separators between pieces stay as they are. I encode per piece rather than encoding the joined string, because encoding the whole string would double-encode those separators.

Edge cases. Address1 and address2 are still wrapped in `String.valueOf` before encoding, so a null there still becomes the text "null". I am updating the comment to describe the new encoding. City and region used to call `.replace` directly and would throw on null. With `Uri.encode`, I expect a null input to come back as null, which string concatenation then turns into "null". That changes behaviour slightly but no longer crashes. Commas inside a piece will now become %2C. That is harmless for the map service.

Tests should check that an address containing spaces, '#', '&', a comma and an accented letter produces the expected percent-encoded `addressPart` in both builders. Spaces must still appear as %20 and the separators must not be double-encoded. For the subscription, calling the setup twice and then emitting one location on `locationSubject` should invoke `onLocationChanged` exactly once.